The main activity no longer builds against the shared classes it depends on. The base activity, the login-prompt dialog, the time-picker dialog, the navigation helpers and the cart-info view model now expose Kotlin-style properties, extension functions and renamed parameters. The activity still calls them in the older getter/setter and helper-function style. The activity needs to compile again and keep its current behaviour. That behaviour covers the coupon login prompt with its cancel handling, starting login with extra data, opening the menu for a cart item, and the order-time picker with its analytics tracking.

Today the activity overrides `layoutId` as a property getter. It wires the coupon login dialog through `setMOnSignInClick`, `setMOnCreateAccountClick` and `setMOnDialogCancelDismiss`. It opens the menu with a free-standing `doNavigate(menuNavigator, cartItem)`. It builds the time-picker parameters with `phone` and `calendar` named arguments, reading `cartInfoViewModel.selectedHour`, and attaches four listeners through `setOn...Listener` calls. Its `onStartLogin` override also takes `Map<String, Serializable?>`. Each of these matches the old shape of an API that has now changed underneath it. The companion edits in the base activity point the same way: `runDelayed` and `observeSafeExt` become receiver-style calls, and the maintenance dialog's exit action becomes an assignable property.

The cause is that the collaborators now expose their members differently. The dialogs probably hold their callbacks as plain `var` function-type properties, so the Java-style setters are gone, and I have to assign lambdas with `=`. The layout id is probably declared as a function in the base class now, so I override `getLayoutId()`. Navigation is an extension on the navigator, so the call becomes `menuNavigator.doNavigate(cartItem)`. The cart-info view model exposes `getSelectedHour()` as a function, and the time-picker parameter names are now `outletPhone` and `currentTime`. The listener interface behind `onStartLogin` now declares non-null `Serializable` values, so my override has to match it exactly or it will not count as an override.

I am not adding adapters or keeping the old setter names alive in the dialogs. The point of the wider change is one Kotlin idiom across the project, and leaving shims in place would keep two ways of doing the same thing. Each call site in this activity is a mechanical rewrite. The lambda bodies do not change: the sign-in and create-account handlers still start `AuthenticationActivity`, and the cancel handler still clears pending data only when the dismiss reports `false`. The four picker callbacks still send the same `trackCta` labels. The done listener still hands the picked time to a registered listener when one exists.

The edge cases to watch are the lambda parameters. The done listener takes three arguments, `calendar, orderType, calendarFuture`. The cancel-dismiss lambda uses the implicit `it` as a boolean. The date-selected listener tests `pickDate is ASAPPickDate`. Once these lambdas are assigned to properties, the property types must supply the same arities and types, or the bodies will not compile or will behave differently. Tightening `onStartLogin` to non-null values means any caller that passed a null value must be revisited. I still need to check the callers for that.

To verify, I want to compile the module. Then a test should pin down the following. Dismissing the coupon login dialog with `false` clears pending state, and dismissing it with `true` leaves that state alone. A done click in the time picker either routes to the registered time-picked listener or saves the time, and it tracks "fix order time" either way. Choosing ASAP in the picker tracks "asap", and choosing a later date tracks "future".